Removing the GDT SDK logo from an ad container misses some logo views. When a root holds more than one logo child, especially two in a row, one can stay on screen. Every direct child with GDT logo layout params should be removed, and nothing else.

Today removeGdtSdkLogo caches childCount and walks the children from index 0 upward, calling removeView on each child whose layout params are GdtSdkLogoLayoutParams. Each removal shifts the later children down one slot. The loop then moves on to i+1, so the child that slid into slot i is never checked. Two adjacent logo children therefore leave the second one in place. Near the end, the loop also asks for indices past the shrunken count; the existing null check on childAt probably hides that.

Walking from childCount - 1 down to 0 fixes both problems. A removal only shifts children that have already been visited, and the cached count stays a valid starting point. I could instead decrement i after each removal or re-read getChildCount on every pass, but the reverse loop is the simplest and hardest to get wrong. Null or empty roots are still ignored, and I'll update the Javadoc to say why the loop runs backward. A test should build a FrameLayout with consecutive logo children mixed with ordinary ones. It should check that every logo child is gone and that the other children remain in their original order.